The music picker fragment does not build against the libraries it uses. Its reactive chains, the Realm import, the RecyclerView layout setup and the callback calls use terse single-letter method names that match no documented RxJava, RxLifecycle, Realm or RecyclerView API. Its overrides also no longer match the item visitor interfaces. The fragment should compile against the real library APIs and against the current visitor and property interfaces. Its behaviour should stay exactly as it is today: the same list loading, threading, lifecycle binding and dispatch of tapped rows. The file should also read clearly to anyone maintaining it.

The fragment wires its music lists together with RxJava chains. The calls on them are written as `.h(...)`, `.d(...)`, `.b(...)`, `.a(a())`, `.a(AndroidSchedulers.mainThread())`, `.o()` and `.c(...)`. Outside the chains it uses `realm.a(...)`, `realm.b(music)`, `layoutManager.b(HORIZONTAL)` and `callback.a()`. None of these names is one I can find in the public API of the libraries involved, and it is unclear where they came from. The same letter also means different things depending on its argument: `.a` takes a lifecycle transformer in one place and a scheduler in another. So the file does not compile, and even if it did, nobody could read what each chain does.

I want to map each call to the real method it must stand for, judging by argument and return types rather than by letter. `.h` with a function that returns an Observable is `switchMap`. `.d` with a `Func1` is `map`. `.b` with an empty list at the end of the library chain is `startWith`. `.a(a())` is `compose(bindToLifecycle())` from `RxFragment`. `.a` with a scheduler is `observeOn`, `.o()` is `onBackpressureBuffer()`, and `.c` is `subscribe`. The Realm write is `executeTransaction` with `copyToRealmOrUpdate`, so re-importing the same track updates the stored row instead of failing. The layout call is `setOrientation`, and the callbacks are `Action0`, so `call()` is correct. I keep every chain in its current order, so lifecycle binding, main-thread delivery and backpressure buffering stay where they are.

The second problem is the visitor. The fragment's `PlayedItemCallback` overrides `visitMusic2`, `visitImportedMusic2`, `visitLibrary2` and `visitEmpty`. The `MusicItem` interfaces are being renamed to `visitMusic`, `visitImportedMusic`, `visitLibrary` and `visitOpenLibrary`, and `visitNone2` becomes `visitNone`. `visitEmpty` already did not match `visitNone3`, so `@Override` fails there even today. I rename the overrides to match the interfaces and keep their bodies as they are. I still need to check that `PlayedItemCallback` itself handles `visitNone` and `visitImport` under the new names, because the fragment only overrides some of the methods.

The `adapter.items.setter()` and `musicAdapter.musics.setter()` calls move to `asSetter()`, the accessor the property type is changing to elsewhere. I should confirm that it still hands back something `Functions.consumer` accepts and that `subscribe` can take directly. I could leave the fragment alone and add aliases for the odd names on the property and visitor types. That would keep both sets of names alive and still leave the Rx, Realm and RecyclerView calls broken, so renaming at the call sites is the only fix that works.

Edge cases are mostly about keeping semantics the same. The library list must still start with an empty list and must drop stale loads when the selection changes, which is the point of using `switchMap` rather than `flatMap`. In the Local case, a device row and an imported or library row must still open the picker or raise the panel as before. The import path must still call `bindSelection` inside the write transaction. I must also not swap `subscribeOn` and `observeOn` anywhere.

Related files need the same treatment: `MusicItem`, the timeline test activity and the error-handler hook in `TestUtils` all use the same naming. A test should pin down the visitor dispatch: each `MusicItem` and `DeviceItem` kind, including `deviceNone`, should reach the correctly named method. It should also check that the library chain emits an empty list first and then the mapped items. Beyond that, a plain compile of the module is the main check.